AdBiddingLoader no longer compiles against the reorganised ad modules. It still points at the old loader package, the old interstitial factory, the old loading-session manager, and the old show-callback type on RewardVideoAd. Those have moved or been renamed elsewhere in the project. The class should build again and keep its current behaviour. That behaviour is: running the two code IDs against each other, the timeout handling, showing the reward video, and falling back to creating an interstitial. This matters because the bidding path is part of the video ad flow. If it does not build, the app cannot be released.

Right now AdBiddingLoader holds a provider of type LoadingManager.LoadingSession, which it gets from LoadingManager.getInstance().createLoader(activity). In startTimeout it calls provider.beginTimeout() before posting the timeout runnable. It shows the reward video through an anonymous RewardVideoAd.ShowCallback, and it builds interstitials with InterstitialFactory.createInterstitial(adInfo, request, null, activity). It also imports AdLoader from the platform package. The other files in this restructuring have already moved to new homes: AdLoader is imported from ad.util, interstitials and splash loaders are created through app.mediation.AdCreator, and adapters take RewardVideoAd.RewardVideoListener in place of the old callback. This class is the one still left behind.

The fix is to point each reference at its new location and leave the logic alone. The session provider becomes AdManager2.AdLoader, obtained via AdManager2.getInstance().getAdLoader(activity). beginTimeout maps to prepare(), which is presumably the same "start the timing window" call under a new name; I should check that prepare() really has that meaning before relying on it. Interstitial creation moves to AdCreator.createInterstitial, keeping the four-argument form and the null third argument. Writing a local adapter that wraps the new types behind the old names would also work. I am not doing that because the other callers are migrating directly, and a shim would leave two names for the same thing.

The anonymous show listener needs care. Its overrides, such as onAdShow(String realCodeId), have to match the method set on RewardVideoListener. In one adapter the close event is now delivered through onAdRewarded, so I need to check which callbacks this listener actually receives under the new interface. A test should cover the bidding flow end to end. It should confirm that the timeout still fires and reports an error. It should confirm that the show listener forwards onAdShow with the real code ID. It should also confirm that when interstitial creation returns null, listener.onError is called with -1 and the accumulated error log.